The last-selected payment id store still uses the old callback-style store contract and the old dispatcher provider, while the other preference stores already get their dispatcher from the session component and override suspend store and clear methods. It should follow the same contract, so that it compiles against the updated base classes and persists the id through plain SharedPreferences calls.

Right now LastSelectedPaymentIdStore takes a DispatcherProvider and passes getSessionStore() to DispatchedNullableStringPreference. Its storeRemote takes a SuspendCallback that it never invokes, and its clearRemote takes a ClearCacheLambda. Both write through n_2.a(preferences, key, value), a helper whose purpose is unclear. The other preference stores, including the no-op ones, are moving to suspend fun storeRemote(value) and suspend fun clearRemote() with no callback parameters. That probably means the base preference class now declares those suspend signatures, and the old overrides would no longer match. So I take SessionComponent, read sessionStore from it, and switch both overrides to the suspend forms.

For the writes, I use preferences.edit().putString(KEY_USER_LAST_SELECTED_PAYMENT_ID, value).apply(), with null for clear. Putting null removes the key, so a read after clearing returns null, which is what the doc comment promises. apply() is asynchronous, unlike the commit=true path in AuthTokenStore. That matches how most of the sibling stores write. The doc comment about the callback is now stale and should probably go. A test should store an id, read it back, then clear and check that the read returns null.